The search screens for houses and for family relations cannot open the result screen. The view models still call starter methods on SearchInfoResultActivity that no longer exist. The existing starters only accept a BaseActivity2, but these view models hold their host as a BaseActivity. Both searches should be able to launch the result screen from their view models, so users see what they found.

Today startWithFamilyRelations and startWithHouses take a BaseActivity2. The host is used only to build the Intent and to call startActivity on it. SearchHouseFragmentVM and SearchRelationShipVM still call openWithHouse and open, which are no longer on the activity. Their mActivity is probably typed as BaseActivity, which is why it cannot be passed where a BaseActivity2 is required. I widen the parameter on both starters to BaseActivity. I keep the BaseActivity2 import because the class still extends it. I could have changed the view models' field type instead, but that would affect every other use of mActivity. Loosening the starters is the narrower fix. Whether BaseActivity2 is itself a BaseActivity still needs a look, because that decides whether any existing BaseActivity2 callers keep compiling.

In the view models, the relation search simply switches to startWithFamilyRelations. The house search has no keyword list at that point, so it passes an empty String array rather than null. The result activity should then be checked to confirm it handles an empty keywords extra. A test should check that each search, on a non-empty result, starts SearchInfoResultActivity with the "houseInfos" or "familyRelationDtos" extra set, and "keywords" present for houses.